The promotion screen has fallen out of step with its view model. It still reaches the view model's state through Java-style getter and setter calls, such as the flower box, the flower list, the applied voucher code and the voucher LiveData streams. The view model is now consumed through Kotlin properties, and the same shift is under way in the cart and order screens, so this activity should read and write that state the same way. The screen must keep its current behaviour. The voucher code comes from the intent, the detail screen is opened with the same data, and every voucher result and error still reaches its handler.

At the moment `FlwPromotionActivity` stores the voucher code from the incoming intent with `viewModel.setApplyVoucherCode(...)`. When it launches `FlwPromotionDetailActivity.newIntent` it passes `viewModel.getFlowerBox()`, `getLstFlowers()` and `getApplyVoucherCode()`. In `initObserver` it subscribes through `getGetListVoucherLiveData()`, `getCheckApplyVoucherLiveData()`, `getOnApplyVoucherErrorLiveData()` and `getGetVouchersOnError()`. Those accessor calls assume a Java-style API. From Kotlin, a view model that exposes plain properties has to be reached by the property name. The cart and order screens are to switch `getSelectFlower()`, `getFlowerBox()` and `getSelectNumber()` over to `selectFlower`, `flowerBox` and `selectNumber` as well, so this activity should follow the same pattern.

The main trap is the doubled prefix in `getGetListVoucherLiveData()` and `getGetVouchersOnError()`. It means the properties themselves are named `getListVoucherLiveData` and `getVouchersOnError`. I keep those names as they are rather than "fixing" them to something shorter, because renaming them would mean touching the view model and every caller. The voucher setter becomes an assignment to `applyVoucherCode`, and it keeps the `?: ""` fallback so that a missing extra still stores an empty string. I leave the `decryptBlock` key lookups untouched.

This file also needs explicit imports for `http.FlowerBox` and `o.SimpleTextWatcher`. This is probably because the types are now referenced from those packages, and the full set of usages still needs a look. A test should show that the detail intent carries the same flower box, flower list, voucher data and voucher code as before. It should also show that all four LiveData observers still call their handlers, and that a missing voucher extra results in an empty code.